When a scene object is re-voxelised but no voxel inputs can be gathered, the pipeline still records its current transform as built. Later change checks then treat the object as up to date and skip a rebuild it needs. The transform should be recorded only when a voxel job is actually scheduled.

Today the stage handler sets voxelInputs to null, and for any stage other than Stage.BLOCK it calls voxelInputs(object, pro) and unconditionally sets object.builtTransform = TransformKey.of(object). Later it copies the result into voxelJob for the worker lambda. If voxelInputs returns null, which it probably does when there is nothing to voxelise, builtTransform still moves forward even though no voxel work is queued. That stale marker is the cause. I'll compute voxelJob directly with a conditional: null for BLOCK, otherwise the voxelInputs result. Then I'll set builtTransform only when voxelJob is non-null. This also drops the redundant intermediate variable.

The BLOCK path stays the same: no voxel inputs and no transform update. The verb and step count still depend only on stage. I still need to check that the worker lambda and other callers handle a null voxelJob on non-BLOCK stages. A test should cover a non-BLOCK stage where voxelInputs yields null and assert that builtTransform is unchanged. It should also assert that a normal voxelise run does record the transform.